The no-op player listener adapter implements a player event interface and callbacks whose names are unclear (g_2.b_2, methods like n, l, i, m), with parameter types from unrelated-looking packages. It should implement ExoPlayer's public Player.EventListener, with each no-op named for the event it handles. That way subclasses can override the callbacks they need by readable names and build against the real library API.

Right now the adapter implements g_2.b_2 and stubs out single-letter methods n, l, i, e, f, j, m and o. They take TrackGroupList, TrackSelectionList, j_2 and PlaybackParams, which come from packages whose meaning is unclear. Each body is empty, so the adapter adds no behavior; its only job is to let subclasses override a few events. I will implement Player.EventListener directly and give each stub the library's name: onTracksChanged with TrackGroupArray and TrackSelectionArray, onSeekProcessed, onTimelineChanged with Timeline, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, and onPlaybackParametersChanged with PlaybackParameters. I could keep a local wrapper interface instead, but that would just add a second layer of names. The class exists to adapt the library's listener, so matching its signatures exactly is the simplest choice.

One mapping needs care. The old m took an int called playbackState. In the slot it fills, I map it to onPositionDiscontinuity(int reason), so the old parameter name was misleading. Any subclass that relied on that name to mean a state change has to be checked. The remaining callbacks, such as player-state and error events, are further down the file and need the same renaming. Every subclass still overriding the short names will stop compiling, which helps find them. The playback class that attaches this adapter to its SimpleExoPlayer probably needs its overrides renamed too. A test should attach a subclass to a real player and check that the overridden callbacks fire while the rest stay silent.